SubjectsResponse's generated serializer does not build against the real kotlin and kotlinx.serialization libraries. It imports lazy-holder types, composite encoder and decoder, the empty list, the plugin descriptor and the generated-serializer interface from local placeholder classes instead of the library ones. The default-skipping check also calls shouldEncodeElementDefault without saying which element it is asking about. I want the class to compile and run against the real libraries, with the same serialized form as now: the subjects list is omitted when it is the default empty list, unless the encoder asks for defaults. The sibling serializers need the same fix.

Right now SubjectsResponse builds its lazy serializer table in the static initializer. It creates a ColorFactory with the byte 2, wraps it with LazyHelpers.lazy using LazyThreadSafetyMode.PUBLICATION, and stores the result as the only entry of serializers. Every supporting type comes from placeholder classes in the unnamed package. That covers Lazy, CompositeEncoder, CompositeDecoder, EmptyList, EmptySerializers, GeneratedSerializer and PluginGeneratedSerialDescriptor. None of these are the kotlin or kotlinx.serialization types that the Encoder, Decoder and KSerializer imports already expect, so the code cannot link against the real runtime.

I plan to switch the imports to the library types: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList, the composite encoder and decoder from kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from kotlinx.serialization.internal. The lazy call becomes LazyKt.lazy, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The factory that builds the list serializer is still a local class. Its old name, ColorFactory, says nothing about what it does, so I'm naming it ListSerializerFactory. I keep the same byte argument, which probably selects which serializer it builds. Sanity, SynthesizedDeclaration and ViewUtils stay as they are.

The more important fix is in serialize. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, and the current one-argument call has nothing to match. Subjects is element 0, which is also the index passed to encodeSerializableElement, so the call becomes shouldEncodeElementDefault(descriptor, 0). I could have kept a placeholder overload with the old signature, but then the encoder would not know which element is being asked about. It would lose per-element default handling, and it would still not be the library interface. The condition stays the same: encode when the encoder asks for defaults or when subjects is not EmptyList.INSTANCE.

The same rewrite applies to Syllabus (factory byte 4), Synopsis (byte 6, with indices 0, 1 and 2 for its three guarded fields) and SyllabusSubject (byte 5). Where those files used GeneralHelpersKt helpers, the calls move to HashMixer. That only works if ListSerializerFactory and those HashMixer methods actually exist, so I still need to check both. A test should encode SubjectsResponse with an empty list and confirm the field is omitted. It should also confirm the field is written when encodeDefaults is on, that a non-empty list is always written, and that a missing field decodes back to the empty default.